Two problems with web page screenshots. When the output file cannot be created, the caller gets a failure callback, but the capture carries on anyway. When a capture finishes, there is no screen flash and the caller is not reliably given the saved picture's path. Each capture should end in exactly one clear result.

In the setup block, the catch for a failed file creation or scanner broadcast calls `callback.applyFail("创建失败")`. It then falls through to set `savePath` and continue the capture. The caller can therefore get a failure and later, probably, a success or a half-finished save. I return right after `applyFail` so a failed setup ends the flow.

In `onCaptureFinish`, the code stores the bitmap, releases the task and calls `saveBitmap()`. I want the flash and a success callback carrying "picPath" to happen directly here. The path is built from `savePath` and `fileName`, and I null-check `callback`. This assumes the capture task already writes the file at that location. If it does, `saveBitmap()` would only write it a second time. I still need to check what the task writes and that `new File(savePath, fileName)` points to the real file, because `savePath` is set to a file's absolute path. Tests should check that a creation failure yields only `applyFail`, and that a finished capture yields exactly one `applySuccess` whose "picPath" exists on disk.